The screen classes that extend StatusPanel use method and field names that mislead about what they actually do. `update()` only drops images when the game leaves a screen. `setStep` and `handleKey` are the key-release and key-press handlers. `restart()` just stops the repaint loop. The `timer` field holds the accumulated level score, not a time. Anyone reading GameCanvas, LevelScreen, BattleScreen or RoundScreen has to trace each call to learn its real purpose. The names should say what each method does and what the field holds. Gameplay and scoring behaviour must stay exactly the same.

Right now GameCanvas calls `screen.update()` whenever it leaves a screen, and every subclass override of it nulls out image arrays or fields. In LevelScreen that means `tileImages` and the sprite images. Key releases go to `setStep(keyCode)` and key presses go to `handleKey(keyCode)`. The base StatusPanel even names the release parameter `step`, which clashes with the real `step` field that counts shots. `restart()` in StatusPanel calls `canvas.stopRepaint()` and clears `busy`, so it restarts nothing. Inside LevelScreen, `timer` collects `gain` on each shot, is passed to `GameGraphics.updateScores(0, …)`, is compared against `GameConstants.LIMITS[0]`, and is drawn on the result screen. It is plainly a score.

I'll rename everything in StatusPanel and in every override together, so overriding still works. `update` becomes `releaseImages`, `setStep` becomes `keyReleased`, `handleKey` becomes `keyPressed`, `restart` becomes `stopFrames`, and `timer` becomes `totalScore`. A missed override would silently fall back to the empty base method and drop input or leak images, so I have to cover BattleScreen, RoundScreen, LevelScreen and the call sites in GameCanvas. RoundScreen calls `restart()` in several places, including the end of its paint routine, and all of them need the new name. BattleScreen has its own `timer2`, which is a real frame counter, so it stays as it is. I'll also rename the constructor parameter `g` to `canvas`, because `g` is otherwise used for Graphics. The drawSequence comment says the screen "restarts" after 50 frames, and it should say the frames stop.

The tests read `level.timer` in LevelsTest and RulesTest, so they have to use `totalScore`. Their assertions should stay the same. Scores of 0, 40 and 40 + 20*50 after the shots, `finishTicks` reaching 2, and the stored score in `GameGraphics.scores[0][0]` equal to `totalScore` together confirm that nothing changed in behaviour. I should also check that nothing else, such as reflection or another subclass, still refers to the old names.